Listeners across the app cast their owner's mPresenter to a concrete presenter before every call, as VideoStatusListener does with CourseOutTokenPresenter. A wrong presenter only fails at runtime with a ClassCastException. The presenter type should be checked at compile time, with no casts.

VideoStatusListener.getVideoCall casts fragment.mPresenter to CourseOutTokenPresenter and then calls getBjyToken with the bean's id as a string, true and the bean. The cast is needed because mPresenter is probably declared as a general base presenter type. A mismatch would therefore only show up as a ClassCastException when the user taps. The same pattern repeats in many other listeners, such as OutlineChildClickListener, the login listeners and the sex option listeners. A per-file fix would not remove it. The owner's presenter field has to carry the concrete type, probably through a type parameter on the shared base fragment and activity classes. That base-class change and each owner's declaration still need a look.

Once mPresenter is typed, I call getBjyToken directly and drop the CourseOutTokenPresenter import. The arguments do not change, so handleTokenData behaves as before. The check worth pinning down is that the module compiles with no casts. A tap should still request the token with true and the bean.